The permission helpers in MyVideosTemplatesViewModel and related view models and fragments use an unclear type name, `c`, imported from `q.a`. That name hides what the methods return. These signatures should say plainly that they return arrays of the permissions library's PermissionEnum, so the code is readable and consistent across screens.

Right now MyVideosTemplatesViewModel imports `q.a.c`, and its `checkPermissions` returns `Array<c>`, forwarding straight to `base.getPermissionEnums2`. Other classes use both `c` and `c_2` for what is probably the same element type. The BaseView interface declares `getPermissionArrayFor` and `getPermissionsFor` over `c_2`, and SessionViewModel fills those from PermissionHelper's enum lists. A reader cannot tell that these are permission enums, and having two names for one idea invites mismatches. The fix is to point every one of these signatures at `rebus.permissionutils.PermissionEnum`. In this file that means swapping the import and the return type. The body stays as it is.

This only works if every implementer and caller changes together. That covers the BaseView interface, SessionViewModel, HomeViewModel, PostersViewModel, NoticeHistoryViewModel, AttachmentsViewModel, SceneViewModel and the fragments with `createItems`. Otherwise the overrides stop matching. A few neighbouring classes also replace other unclear names, such as `d0` with androidx ViewModel. I still need to check that `getPermissionEnums2` on SessionViewModel returns `Array<PermissionEnum>`. A clean compile is the main check. A small test could confirm that `checkPermissions` on a storage permission returns the matching PermissionEnum values.